The stored app settings object doesn't build: its special-mode live preference is declared without its value type. Other code also needs the settings object as an instance, the special mode as typed Int live data, and a read-only view of the stored device id. Everything should compile and keep using the same stored values.

Right now `specialMode` is declared as a bare `PrefLiveData`, but `PrefLiveData` is generic, so the declaration has no type argument and won't compile. `PrefLiveDataFactory.create(0)` takes an Int default and returns a delegate, so the honest type is `PrefLiveData<Int>`. I'll keep the property name rather than rename it, because existing readers probably refer to `specialMode` directly. Some callers probably want accessor-style names, so I'll add a function that returns that same instance, not a second one. A new object would mean a second live-data source that never hears about changes.

Some callers probably expect an `instance` handle in the style used elsewhere. I'll add a getter that returns the object itself. For the device id I'll add a read-only getter over `mnsDeviceId` and leave the writable delegate alone. The new getter stays nullable and does no caching, so it always reflects the latest stored value. The callers that will use these still need a look. A test should check three things: `specialMode` starts at 0, the accessor returns the identical object, and the device-id getter follows later writes, including the unset case where it returns null.